Player avatar URLs are built by joining the icon path onto a fixed host written into each screen and adapter. Each place names its own host, so the app cannot point avatar loading at another image host without editing every call site. Avatar URLs should come from one configurable image base, and the current host should stay the default.

In PlayballPlayerManager, both places that turn an API player into a Players object build iconUrl by joining a fixed string with the player's Icon. The base host and the "icon" path are one literal. A null or empty Icon gives a null URL, and the panel shows the default avatar for it. The same pattern repeats in many other screens, each with its own literal. Because of that, no single setting can change where avatars load from. I want the host part to come from AppConfig.getImageBaseUrl. I pass the current host as the default so behaviour stays the same until something is configured. I keep "icon" as a separate segment after it.

I am not inventing a second lookup here. I use the same shared call as the other call sites so they all resolve the same way. The null and empty Icon check stays as it is, and so does the Players construction. I add the AppConfig import. I still need to check whether getImageBaseUrl always returns a value ending in "/", since a configured base without one would break the URL. A test should confirm two things: the URL matches the old one when nothing is configured, and it uses the configured base when one is set.